When a ranking entry carries steps for only one day, opening the ranking screen fails. The distance line for the second day reads a step part that does not exist, and the error propagates out of displayData, so no rows appear at all. This happens, for example, with a newly added device. Such an entry should still be listed for the day it has steps. The second day should simply show no distance.

Right now displayData splits an entry's steps into stepsArrData. In both the distance-unit branches (getDistanceUnit equal to 0, and otherwise), it computes rankingData2.distance from stepsArrData[0] and rankingData3.distance from stepsArrData[1]. When the steps string holds only one part, reading index 1 throws, and the whole displayData call fails rather than just the one entry. The existing comment already warns that a part which is not a whole number makes Long.parseLong throw out of displayData. I'm leaving that behaviour alone. The problem here is only the missing second part. I'll make the second-day distance depend on stepsArrData.length > 1 in both branches, so rankingData3 simply gets no distance. I could pad the array or default the second day to zero, but that would show a made-up distance for a day with no data. Skipping it is more honest. I'll extend the comment to say this.

Other code that reads stepsArrData[1] for the second day is worth a check. That includes step counts and not only distance, because if it indexes blindly the fix is incomplete. A test should build a single RankingEntry with steps "600" and an empty second field for today, call displayData on an open RankingActivity, idle the main looper, and assert that recyclerView3 lists the 600-step row. That confirms the screen no longer fails and the entry appears for its one day.